The powerup code is out of step with the rest of the game and does not build or work. Its icon sprite has no frame names, so pickups never show. It also calls methods and fields that no longer exist on the enemy pool, the level timer and the game-core random helper. Pickups should draw with their proper icons, and collecting one should freeze enemies, add battery time and spawn effects as intended.

PowerUp.init currently builds iconSprite from an empty frame array, so a pickup has nothing to draw. The frame list has to name the pickup images: gun, rate, freeze, speed and battery. The other classes now use named frames in the same way, for example the player, bubble and gun frames in GameState2 and the debris, sparkle and enemyShot labels in Enemies. I can only fill in the five icons I know of, so TYPE_SHIELD probably still needs a frame checked. In apply, the freeze case walks pool.ships, the battery case calls level.addCharge, and both the post-pickup spawn and setTimers use GameCore.random. Those names belong to an older API. GameCore now provides randomInt and the level exposes addTime and setRemaining, so I'll switch to those. I'll also point the freeze loop at pool.enemies.

The freeze loop still touches a fixed eight entries, so the enemies array needs to be at least that long. In setTimers, activeTimer is activeTime plus randomInt(DURATION_LONG - activeTime). A test should pin down that randomInt returns values in the range random did, that a battery pickup adds DURATION_SHORT to the remaining time, and that a freeze pickup calls updateCooldown on each of the first eight enemies.